The base vehicle list adapter's constructor takes a parameter of an unclear type named `h` from the support library's app package. It should take a plainly named activity type so callers and subclasses are readable and it is obvious what kind of host the adapter expects.

Right now `BaseVehicleListAdapter` imports `android.support.v4.app.h` and its constructor takes that `h` as `context`, alongside the `fetchAddressFromApi` flag. Nothing in the name says what the host is. Since the parameter is called `context` and lives in the support v4 app package, it is probably meant to be the support `FragmentActivity`. So I'm changing the import and the parameter type to `FragmentActivity`. The constructor body stays as it is: it stores the flag and creates `allVehicles` and `filteredVehicles`.

I could widen the parameter to plain `Context`, since the field is a `Context`. But that would loosen what the adapter may rely on, and I don't know whether subclasses need activity features. Naming the class the parameter most likely already is keeps the behaviour the same. Every subclass constructor that passes `h` to `super`, and any other reference to `h`, still needs a look and the same rename. A test should build a concrete subclass with a `FragmentActivity` and check that both lists start empty.